When a sound label is created or recreated with a new file, the buffer already stored under that label is silently overwritten and keeps playing and holding resources. Across repeated transitions, earlier saved buffers also pile up. Replaced buffers should stop and be released.

Right now createSound and recreateSound call mySoundBuffers.put(label, buffer) and discard the return value. If the label already held a buffer, that buffer loses its last reference in the table while possibly still playing, and it is never stopped or revoked. Hashtable.put hands back the previous value, so I can cast it to SoundBuffer and, when it is non-null, call stop() and then revoke(). That handles it at the exact point of replacement and avoids a separate lookup before the put. The first insertion of a label returns null, so that case needs the null check.

preTransition has a similar leak. It clones mySoundBuffers into myOldSoundBuffers, which overwrites any earlier old table without releasing its buffers. Calling the existing revokeOld() before the clone should free the prior generation first. I still need to confirm that revokeOld tolerates a null or empty myOldSoundBuffers on the first transition. Tests should check three things: re-creating a label stops and revokes the earlier buffer, a fresh label does not fail, and back-to-back preTransition calls revoke the earlier saved set.